On the order details screen, both the regular order button and the points-order button switch to "立即支付" as soon as the request is sent, even if order creation then fails. A failed or malformed server reply, or a lost connection, also leaves the loading dialog spinning with no message. The same happens on the follow-up step after an order is created: clearing items, or deducting points for a points order. The button should only switch to payment once an order number and id exist. Every failure should close the dialog and tell the user what went wrong.

Both order flows in OnClickListener follow the same shape. They post to the server through FinalHttp with an inline callback. On a "success" result they store orderNum and orderId, and then either show a dialog or fire a second request. For the regular order that request is what I'd call a delete, probably clearing the purchased items. For the points order it deducts the spent points. Right after starting the async post, the click handler sets btn_order, or btn_order_integrals, to "立即支付". That runs before any reply arrives, so the button changes no matter what the server says.

This causes two problems. First, after a failed creation the next tap goes into the "立即支付" branch with no valid orderNum or orderId, so the user is sent to payment for an order that does not exist. Second, the callbacks only dismiss the dialog on the happy paths. A non-success result, a JSONException, or a network failure leaves MyUtil's dialog up and the user stuck with no feedback. None of the callbacks override onFailure, so connection errors are silent.

I'll move each setText into the success branch, right after orderNum and orderId are assigned and before the type or follow-up handling. That ties the button state to the existence of an order. I could instead disable the button while the request is in flight, but that still doesn't fix the state after a failure, so moving the text change is the direct fix. For the errors, I'll add an else branch on the result check, dismiss and toast inside each catch, and add an onFailure override that calls super and then dismisses and toasts "网络连接失败". The messages are "订单创建失败" for creation, "删除失败" for the follow-up on regular orders, and "积分扣除失败" for the points deduction. A shared callback base class would cut the repetition. But the other activities getting the same treatment use this inline pattern too (the list screens, the search screen, the goods info screen). Keeping it inline stays consistent and limits the scope.

One edge case: if creation succeeds but the follow-up request fails, the button has already switched to "立即支付". That is because an order really exists and orderNum and orderId are set. The user sees the failure toast, but the order stays. Whether a failed points deduction should block payment still needs a look with whoever owns the server side; I'm not changing that logic here. Also, these callbacks probably run on the main thread, as FinalHttp callbacks usually do, so calling setText and showing toasts from them should be fine. I'll confirm that.

Nothing else in this file needs to change. The payment branches keyed on "立即支付" stay as they are; they just become reachable only after a real success.

A test should stub the HTTP layer and check several cases. A non-"success" result leaves the button text unchanged, dismisses the dialog and shows "订单创建失败". Malformed JSON behaves the same way. A network failure shows "网络连接失败". A successful creation switches the button to "立即支付" and stores the ids. It should also cover a failed second request in each flow, checking that the dialog closes and the right toast appears.